MainActivity still calls helpers under their old, unclear names: the package-install check lives on an oddly named class in the glide package, and the settings store is referred to by a name that no longer matches its role as the app's key-value store. Other parts of the project now use the clearer names, so this activity is out of step and likely won't build against them. The activity should use the current names for the Play Store presence check and for reading and writing settings, and its behaviour should stay exactly the same.

MainActivity relies on two helpers under old names. When it counts how often the rate dialog has been shown, it calls `c_2.s(this, "com.android.vending")` to check that the Play Store is installed before building the list of EU countries and the region suffix. In `onKeyDown`, for the volume keys, it reads "key_setting_volume_shot" through `SettingsStore.getPreferences()` to decide whether volume works as the shutter. When volume-up is pressed and the music switch is off, it turns the switch on and saves "key_music_switch" with `SettingsStore.putBoolean`. The helpers have probably been renamed elsewhere, to `AppUtils` with `isPackageInstalled` and to `MmkvStore` with `getMkv`, so these call sites and the two imports need to follow.

I am only updating references here. I won't add wrappers or aliases that keep the old names alive, because that keeps the unclear names around for no benefit. The keys stay the same: "key_setting_volume_shot" with default false, and "key_music_switch". The package string stays the same. The control flow stays the same: the recording check before `capture()`, the `return true` in that branch, and the fall-through to `super.onKeyDown`. That means stored values written before the rename are still read the same way, as long as `MmkvStore` really uses the same backing store that `SettingsStore` did. I still need to check that, along with whether `getMkv()` returns something with a matching `getBoolean(key, default)` signature. The `com.facebook.appevents` imports with odd names are left alone, since this task is only about the two helpers.

For tests, the shutter path is the key one. With "key_setting_volume_shot" set true and the camera not recording, a volume key should trigger `capture()` and be consumed. When the setting is false, volume-up should turn the music switch on and save "key_music_switch" as true. For the rate dialog, the check should depend on whether "com.android.vending" is installed.